The activity screens wrap every findViewById call in an explicit cast, such as (WebView) or (AdView). These casts are redundant and IDE lint warns about them. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In this activity's onCreate, the WebView for webview03 and the banner AdView are fetched with findViewById and then cast explicitly. Most likely the project builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise. I'll drop them on the webView local and on the mAdView field assignment. Neither the layout, the settings calls, loadDataWithBaseURL nor the ad setup changes.

Nothing changes at runtime. A missing id still yields null and fails at the first call on it. A view of the wrong type still throws ClassCastException, because the compiler inserts the cast at the assignment. The same cleanup applies to the sibling activities (pena, cros, def, cont, preset, free, advance, player). Any comments there that talk about "the cast" should now talk about the lookup. A compile check plus opening each screen is enough to confirm the change.